UseRecordEntity marks its snake_case JSON fields with an annotation imported from com.google.gson.a.c, which is not Gson's public annotation type. The entity should build against the standard Gson library and still map acctstarttime_his, acctstarttime_ymd, interval_time and start_time exactly as today.

Right now the four renamed fields in UseRecordEntity carry @c(a = "...") from com.google.gson.a.c. It is unclear what that type is. It is not part of Gson's public API, so against the normal Gson artifact the class probably fails to compile, or the key mapping is lost. I will switch to com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is now. I am not renaming the fields to match the keys, because getters and callers use the camelCase names. acctsessiontime has no annotation and keeps mapping by its field name.

The other entities in this package very likely use the same annotation. They need the same swap, and any types they reference must exist and compile. A test should deserialize a snake_case payload into UseRecordEntity and check the two strings and both longs. It should also check that an absent interval_time or start_time leaves the value at 0, since the long fields stay 0 when unset.